When the write-feedback bottom sheet is recreated by the system, for example on rotation or after process restore, it reappears without its callbacks and cannot deliver the user's note. The sheet should close in that case, so the user restarts from the host instead of typing into a dead sheet.

The sheet's `newInstance` puts the tags into the arguments bundle, but the callbacks, including `onWriteFeedbackSuccess`, live only as fields on the instance. When the fragment manager recreates the sheet from saved state, the arguments return and the fields do not. The user sees a working sheet, but submitting calls into null callbacks and the note goes nowhere. Keeping the callbacks across recreation would need a result API or a shared owner, which is a larger change to the callers. The smallest honest fix is to detect the broken state and close.

In `onCreate`, after super, I check for a non-null `savedInstanceState` together with a null `onWriteFeedbackSuccess`, and call `dismissAllowingStateLoss`. The allowing-state-loss variant matters because this runs during restoration. A fresh creation has no saved state, so it is untouched. I'll also extend the `newInstance` doc comment to explain this. A test should recreate the sheet and confirm it dismisses, and confirm a normally created sheet stays open.